The new distribution-list conversation screen no longer builds. Its activity refers to a view-binding inflate method and to back and start button names that the current layout binding does not provide. It also calls a group-selection method and channel-selector dialog entry points that do not exist under those names. The screen needs to compile and behave as before: back and start buttons respond, the start button's enabled state and colour update, confirming a group selection advances navigation, and picking a conversation channel still returns the chosen channel.

Today the activity inflates its layout with `ActivityNewDistroConvBinding.inflateWithParent(getLayoutInflater(), null, false)` and then talks to `binding.backButton` and `binding.startButton` in three places: the click wiring, `setPrimaryButtonText`, and `setNextButtonEnabled`. Outside the binding it calls `confirmSelection()` on `NewDistroConversationSelectGroupFragment`. It opens the channel picker through `ConversationChannelSelectorBottomDialog.COMPANION.create(channels)` and reads the result through `COMPANION.fromBundle(result)`. None of these line up with what the binding and the collaborating classes expose now, so the file fails to compile. The same kind of drift shows up in other screens too, such as the group profile header fields and the template selector dialog, where binding field names no longer match the layout ids.

I'll point each reference at the name that actually exists. The binding gets the standard three-argument `inflate(inflater, parent, attach)`, and the buttons become `backBtn` and `startBtn`. The fragment's confirm action becomes `onDoneClicked()`. The dialog is created with `newInstance(channels)`, and the selection is read with `getSelectedChannel(result)`, both static-style entry points. I could instead add aliases in the fragment and dialog, or rename layout ids back to the old names. That would spread the mismatch into more files and fight the generated binding, so I'd rather follow the real API. I still need to check that `onDoneClicked` does the same commit work `confirmSelection` did, and does not also navigate itself. Otherwise the `navController.A0()` call right after it (an unclear name that I leave alone) would pop twice.

A few things have to stay untouched. `setContentView(binding.rootView)` keeps its current form. The colour logic in `setNextButtonEnabled` keeps falling back to `mainGrayColor` when the theme attribute for the current state does not resolve. The null check after reading the selected channel stays, because a result without a channel must still be ignored. The fragment result listener key `SELECTED_CONVERSATION_CHANNEL_REQUEST_KEY` has to match whatever key `newInstance`/`getSelectedChannel` use, which I should confirm in the dialog.

A test should pin down that the screen builds and that tapping back and start reaches `onBackButtonClicked` and `onPrimaryButtonClick`. It should check that `setNextButtonEnabled(false)` disables the start button and applies the secondary text colour. It should also cover two flows: the primary action on the group-selection fragment confirms the selection and navigates back once, and a channel-selector result with no channel leaves state unchanged.